The library tab's filter panel (LibraryFilterPanel) cannot be used by the screen code that is meant to run it. The panel implements, and takes in its constructor, the project's own function, unit and coroutine-scope types. The Kotlin screen therefore cannot hand it an ordinary lambda for the toggle, cannot pass the real coroutine scope, and cannot use the panel as a column's content. The panel should accept the standard Kotlin function types and the kotlinx coroutine scope, so that the library content under the top bar can show it: tabs, search, buttons, removable chips and the tab's list.

LibraryFilterPanel stores seventeen captured values and implements ComposableFunction3. When the panel is invoked, it builds a modifier from the column scope and creates a FilterPanelContent2 from those values in constructor order. It wraps that content in ComposableLambda.composableLambda and passes it to ComposedModifierKt.composeModifier with 48 as the changed flags. The class implements functions.ComposableFunction3, takes its toggle as functions.Action2, imports core.Unit, and types its scope as widgets.CoroutineScope. Kotlin callers hold none of these types. They have () -> Any? lambdas, such as the view-model actions and the flip of a Boolean state, and a kotlinx CoroutineScope. So the screen cannot construct the panel or give it to a column as content.

My fix is to retype the class's boundary and leave its logic alone. The panel will implement kotlin.jvm.functions.Function3, which is what a column's content lambda is. onToggle, both the field and the constructor parameter, becomes Function0. The scope becomes kotlinx.coroutines.CoroutineScope, and Unit becomes kotlin.Unit. I will leave short comments naming the old interfaces, so anyone searching for ComposableFunction3 or Action2 can still find where the panel used them. Another option is adapter classes that convert Kotlin lambdas into the project's own interfaces. That would add a layer to every call site and still leave two sets of function types in use. Using the standard types at the source is simpler.

FilterPanelContent2 probably expects y0.x3_2 in the positions for queryState, sortState and anchor. The panel holds those three as BoolState, so I will cast them where the content is built. The other captured values are passed unchanged, in the same order and with the same key and flags. The casts are a risk: if a caller passes a BoolState that is not a y0.x3_2, the failure comes when the panel composes, not when it is constructed. The construction of these states by the caller still needs a look.

Alongside this, BattleContent has to construct the panel with its view model, scope, states and toggle lambda. The small lambdas that FilterPanelContent2 builds need Kotlin bodies. A test should compose BattleContent and check three things: the panel renders its tabs, search and chips; invoking onToggle flips the filter-sheet state; and removing a chip updates the matching filter set in the view model.